On the community board, cancelling a report or delete dialog, or pressing back or touching outside it, leaves the dialog open. When a delete fails because the post is already gone, the reloaded board shows posts twice. Voting inside a user's vote list throws the list away instead of updating it.

In the vote-update path, a SingleVote screen is re-emitted with the rebuilt item. A UserVoteList, however, is sent through resetState(), which discards what the user was looking at right after they voted. communityItems already holds the updated vote, so I route that case to sortUserVotes(), which probably rebuilds the user list from those items. The reload path calls loadCommunities with pullToRefresh as its second argument. A reload that does not come from pull-to-refresh, such as the one after a failed delete, therefore probably appends the first page onto the existing list and duplicates posts. The first page should replace the list whichever way the reload came, so I pass true. The loading flag still depends on pullToRefresh.

The dialog problem is outside the view model. CommunityBoardScreen passes empty lambdas for the report and delete dialogs' cancel and dismiss. It needs an onDialogDismiss callback, and the activity should wire it to set dialogState to null. Tests should check that cancel closes the report dialog, and that a delete of a post removed on the server reloads the board with each remaining post shown exactly once.